The settings rows, both the switch row and the list row, read their XML attributes through hand-numbered positions from a separate styles holder. If the declared attributes are ever reordered or extended, titles, summaries or entry lists silently show the wrong values. The rows should read each attribute by its generated identity so this cannot happen.

Right now SwitchSettingsItem calls obtainStyledAttributes with AppStyles.SettingsStyleable.SettingsItem, then reads the title with getString(0) and the summary with getString(1). A comment claims the order matches ListSettingsItem, which also hardcodes 0 through 3 for title, summary, entries and values. Nothing enforces that these numbers match how the attributes are actually declared. That is the fragility. The build already generates R.styleable.SettingsItem along with per-attribute index constants such as SettingsItem_itemTitle and SettingsItem_itemSummary, so I'll use those in both classes and drop the AppStyles import. Keeping AppStyles and just fixing the numbers would leave the same trap in place.

The entries and values arrays in ListSettingsItem switch to SettingsItem_itemEntries and SettingsItem_itemValues. I won't touch the summary-visibility behavior. AppStyles probably loses its last users, so I need to check whether it can go. A test should inflate each row from XML with its attributes set and assert that the title, summary and entries come out right.